The point-details tests always run as a driver who has already seen the first-run tour of the details screen. Nothing checks that a new driver gets the tour once, with each hint in turn, and that it then stays dismissed. That behaviour needs test coverage.

In the shared base class, openMap logs in the user and then unconditionally calls setNeedToShowPointHint(false) on Prefs. That way the hint overlay never gets in the way of the details tests. Because it is hard-coded, no subclass can open the details as a new driver. I want a new test in PointDetailsTest that walks through the tour. The least intrusive approach is a tourSeen field on the base class that defaults to true and guards that Prefs call. A test that wants the tour sets it to false before calling openDetails. Existing tests keep their current behaviour without any edits. I prefer this to a separate openMap overload, which would duplicate the login and spot setup.

The new test should do several things. It should wait until the first hint's image is decoded, since that picture is probably rendered to a file first. It should then step through each hint with hintNext, asserting that the hint layout and the current hint text are visible at each step. After the last hint it should assert that the layout is GONE and that getNeedToShowPointHint is now false.